The response adapters for the activity transactions query are hard to read and maintain. They call adapter helpers, writer and reader methods through single-letter names whose meaning is unclear. They also use a `typename` field on the node model and `readTransactions`/`writeTransactions` on the fragment adapter, which probably don't match the current generated model and fragment code. I want these adapters written against the library's public, named adapter API so the code is readable and builds with the rest of the schema package. Parsing and serialising of the response must behave exactly as it does now.

Right now the adapter reads and writes each level of the activity transactions response: the Data wrapper, the AccountTransactions connection, each Node, the BetTransactions object and PageInfo. Every field goes through a helper on `Adapters` with a one-letter name: `Adapters.a`, `.f`, `.h`, `.d` for scalars, and `Adapters.b` and `Adapters.c` wrapped around object adapters. Field names are written with `writer.O`, and the reader is reset with `reader.t()`. None of these tell the reader what they do. The other query adapters in this package use the same pattern, so I expect the cleanup to cover several files, not only this one.

The behaviour is recoverable from how each helper is used, so I can map each one to its named equivalent. `Adapters.a` feeds non-null fields like `betStatus`, `endCursor` and `__typename`, so it becomes `StringAdapter`. `.f` feeds nullable strings like `betOdds` and `marketName`, so it becomes `NullableStringAdapter`. `.h` feeds `entrantNumber` and `eventNumber`, so it becomes `NullableIntAdapter`. `.d` feeds `hasNextPage`, so it becomes `BooleanAdapter`. `Adapters.c(X, flag)` becomes `X.obj(flag)`. The outer `b` wraps nullable things, so it becomes `.nullable()`, and `a` around an adapter becomes `.list()`. The nested call for nodes has to be read inside-out: `b(a(b(c(Node, true))))` is `Node.obj(true).nullable().list().nullable()`, a nullable list of nullable nodes. Getting that order wrong would quietly change what nulls are accepted, so I'll check it against the other connection adapters that use the same shape. `writer.O` becomes `writer.name`, and `reader.t()` becomes `reader.rewind()`.

I'm rewriting the calls in place with the named API instead of keeping thin aliases around the old helpers. Aliases would keep the unreadable call sites. The fluent `obj().nullable().list()` form also shows the wrapping order directly, which is where mistakes are most likely.

The Node adapter needs the most care. It reads `__typename` and `betTransactions`, then rewinds and hands the same object to the Transactions fragment adapter. That only works because Node's object adapter is built with `true`, which I take to mean the object is buffered so it can be read twice. That flag must stay `true` for Node and `false` everywhere else. The fragment adapter is now called through `fromJson`/`toJson` instead of `readTransactions`/`writeTransactions`, so that adapter probably needs to expose those names; I still need to check it. Node's constructor and property change from `typename` to `__typename`, which means the model class probably has to change with it. `_typename!!` still throws when `__typename` is missing, and the `selectName` branch numbers still follow `RESPONSE_NAMES` order, which I leave untouched.

Besides the model and the fragment adapter, the imports change. The `Adapters` import goes, and the scalar adapters plus the `list`, `nullable` and `obj` extension functions come in. The sibling query adapters need the same treatment so the package stays consistent.

A test should round-trip a realistic response through the Data adapter and compare the JSON. It should include a null `accountTransactions`, a `nodes` list holding a null entry, a node whose fragment fields follow `betTransactions`, and bet transactions with null odds and entrant numbers. It should also confirm that a node without `__typename` fails, and that the fragment fields written by `toJson` land in the node's own object with no key of their own.